The change-password tests open the app with Robolectric's setupActivity for MainActivity and go straight to the "me" tab. They do not wait for the app's startup login to finish, so the user data can be missing or stale. Each such start should wait until that start has logged in.

Right now openFromMyData in ChangePwdActivityTest starts MainActivity with Robolectric.setupActivity. Then it clicks aboutme_tab and mymessage, idling the main looper in between. Nothing waits for the login that MainActivity starts with, from the user kept in user.db. So the my-data screen may read no user, or a user an earlier start left in ChinaAppliction. MeJobsTest already handles this in meTab: it records getUserInfo before the start and waits until a different, non-null user arrives. The Login helper does the same after writing usertb. YSettingTest has the same bare setupActivity problem.

Rather than copy that wait into every test, I'll pull it out of Login into a public startLoggedIn that returns the started MainActivity. Login's existing entry point will call it, and meTab, YSettingTest and openFromMyData will use it too. MeJobsTest can then drop its UserMsgInfo import. The edge case is a user left over from an earlier start or login in the same test. The wait must compare against the prior UserMsgInfo instance, not just check for non-null. The change-password tests should pin down that the screen gets the freshly logged-in user's id.